Each time a group of components is temporarily disabled, a background timer thread is created and left running indefinitely. These non-daemon threads pile up, waste resources and can keep the JVM from exiting. Temporary disabling should stop leaking threads and should not block shutdown.

The method disables every component, then creates a new java.util.Timer named "DisableComp" on each call. After the given milliseconds, a TimerTask re-enables the components. The timer is built with the single-argument constructor, so its thread is non-daemon, and nothing ever cancels it. Every call therefore leaves a live thread behind for good, and any one of them keeps the JVM alive after the application wants to exit.

I'm keeping the per-call timer and fixing both problems at that spot. Passing true to the constructor makes the thread a daemon. Calling t.cancel() at the end of run() lets the thread finish once the task has re-enabled the components. That requires t to be final so the anonymous task can reach it. A shared static timer would also work, but per-call cancellation is the smaller change. Cancelling from inside the task is allowed and does not interrupt the task that is already running.

Two things stay as they are. Re-enabling still runs on the timer thread rather than the Swing event thread. And because the thread is now a daemon, a pending re-enable is simply dropped if the JVM exits first.

A test should check that the components come back enabled after the delay. It should also check that repeated calls do not leave lingering "DisableComp" threads.